The web screen has several problems. It does not build against the EventBus library the rest of the SDK uses. Its error logging can crash when an exception carries no message. The title-colour handling crashes when the page supplies no colour. Three toasts show raw resource keys instead of readable text: the missing-SD-card message, the image-not-found message and the unsupported-image-type message.

The screen should compile with the same EventBus dependency as the other activities. Missing messages and missing colours should be handled quietly. Users should see proper localized wording in those toasts.

WebActivity imports EventBus, Subscribe and ThreadMode from a zenvono.org.greenrobot.eventbus package. The other activities in the SDK, such as ChoiceFindTypeActivity, import EventBus from org.greenrobot.eventbus. The prefixed package is probably not on the classpath, so this file will not compile, or it would subscribe on a different bus from the rest of the SDK. I will point the three imports at org.greenrobot.eventbus. The subscriber methods' annotations and thread modes stay as they are.

In the catch block around line 445, the code logs e.getMessage().toString(). getMessage() returns null for many exceptions, so the handler itself throws a NullPointerException while trying to report the first failure. String.valueOf(e.getMessage()) fixes this: it logs the message or the literal "null" and never throws. printStackTrace still runs first.

The title-colour code already checks TextUtils.isEmpty(color) before calling setTitleViewColor. That check only wraps the one call, though. Right after it, color.equals(White) and color.equals(Black) run unconditionally, and the same comparisons appear again in the ivWeb block that sets Colorstate and the open/close drawables. When the colour comes back null, probably because the page did not pass one, the code crashes. I could wrap everything in the existing emptiness check, but reversing the comparison to White.equals(color) and Black.equals(color) is smaller and keeps each branch as it is. A null or unknown colour then simply matches neither branch. Title text colour, back icon and Colorstate keep their previous values, which is the right outcome for "no instruction". White and Black are constants used with Color.parseColor, so they can never be null themselves.

The toasts for "SDcard_no_exit", "not_find_image" and "illegal" pass the resource key to ToastUtil.toastShort as the message, so users see the key itself. These should resolve through getString(name), the by-name lookup that activities like ChoiceFindTypeActivity already use (for example getString("need_input_phone")). It reads the string resource by name, the same way the drawables here are looked up with AFResourceUtil. I need to check that those three keys exist in the string resources. If one is missing, the lookup might return an empty or fallback string and a blank toast.

A test should cover four things. First, that the activity compiles and receives events posted on org.greenrobot.eventbus.EventBus.getDefault(). Second, that a null or empty colour leaves the title and icon unchanged without throwing, while White and Black still swap the text colour, back icon and drawables as before. Third, that an exception with a null message logs "null" instead of crashing. Fourth, that each of the three failure paths (no SD card, no cursor for the image URI, and an image extension other than png, jpg, jpeg or gif) shows the localized text and not the key.